The camera screen keeps its camera mode in a state holder whose type is an opaque name, `d0_2`, which says nothing about what it is. Readers should be able to see at once that it is ordinary Compose mutable state, the same as in the other screens that use it, with behaviour left unchanged.

In CameraView the remembered camera-mode value comes from `T0_2.i(1, null, 2, null)`. It is cast to `d0_2` and passed to `getCameraMode` and `setCameraMode`, which only call `getValue` and `setValue` on it. Those two calls are all the code needs, and they match Compose's `MutableState` contract. So declaring it as `androidx.compose.runtime.MutableState` makes the intent readable and puts this file in line with EventCardKt, WidthCallback and ColorThemePickerKt, which get the same retyping.

I am changing only the import, the local's cast, and the two helper signatures. The stored values (`Integer.valueOf`, the `Number` unwrap) stay as they are. I would not add a wrapper type, because that only adds indirection. One thing still needs a look: that `d0_2` really is, or implements, `MutableState`. If it is not, the cast fails at runtime. A test should create the camera view and toggle the mode, then check that the mode survives recomposition.